Data copies that run through DataCopyParam always treat the source key column as "id". Source schemas whose primary key has another name, or that have no single key, are therefore handled wrongly. The source key should come from the source schema's actual metadata. This also has to work with the JdbcConnectionWrapper constructor, which now takes a config.

Right now getSourcePrimaryKey in DataCopyParam returns the literal "id", whatever getSourceSchema points at. That holds for most system entities. It is wrong for integration-object schemas whose key property has another name. It is also wrong for a schema with several key properties or none. I want to derive the key from the schema itself instead of adding a per-copy override field. For a system entity named by full_name, the entity metadata cache gives the primary key. Otherwise I use the properties flagged is_primary_key. If there is no key property, or more than one, I return null. Callers of getSourcePrimaryKey probably need a look so they cope with null.

JdbcConnectionWrapper now takes a config DynamicObject. getSourceConnection wraps the ISCB TX connection, which has no data-source config, so I pass null. A test should cover an entity schema, a single-key schema and a multi-key schema.